When a user toggles the 18+ content filter in settings and saving the profile fails, the app silently keeps the new value locally. The screen then disagrees with what the server stored. On failure, the setting should return to its previous value and the screen should show that.

Today `onFilter18SettingClickOk` flips `settings.content18pEnabled`, calls `updateSettings(settings)`, and hands a copy of the settings to `saveProfileUseCase`. The error callback given to `executeBy` is empty, so a failed save is swallowed. The toggled value stays in the local `settings` and on screen even though the profile was never updated. The comment says this outright.

I'll keep the optimistic toggle, so the UI still responds right away, and capture the previous value as the inverse of the new one. In the error callback I log with `Timber.e`, put the old value back on `settings`, and call `updateSettings` again. I don't reverse the change by negating the current field a second time. That would be wrong if the user toggles again before the first save fails; restoring the captured value is more predictable. Rapid repeated toggles with overlapping saves can still leave the value out of step, and that probably needs a look separately. The copy sent to the use case stays, so a rollback can't alter the object being saved.

A test should make the save fail and check that `content18pEnabled` returns to its original value and that `updateSettings` is called with it. A success test should check that the toggled value is kept.